The directory list adapter no longer builds. It still imports the network error parser from its old package, and it still reads contact and profile fields by names that the model classes have since renamed. Other adapters and screens have already moved to the current package and field names. The directory screen needs the same update so that it compiles again. After that it should behave exactly as before: it shows each contact's photo, hides the number and call actions for private contacts, and picks the profile of the session's organisation.

The adapter imports NetworkErrorParser from app.helper, and other screens now take it from app.network.error. That import has to follow. The binding code also reads contact.photoUrl, contact.isNumberHidden and directoryUser.orgProfile. Elsewhere these have been renamed: the thumbnail field is now thumbnailPicUrl (ClusterItemAdapter and the like-author row already use it), the privacy flag is isPrivate (ItemAdapter reads isPrivate() on OrgProfile), and the profile list appears to be orgProfiles. I'm keeping each rename mechanical. The logic stays as it is and only the accessor names change.

I want the semantics to carry over unchanged. The old isNumberHidden and the new isPrivate must mean the same thing. A private contact hides the phone number and the call button, and it never shows the expanded action row even when selected. The comments already describe this, and the conditions keep the same form. For the photo, Glide still falls back to ic_person when the URL is empty, so recycled rows don't keep the previous contact's image. Using thumbnailPicUrl rather than some full-size URL matches what the other list renderers load.

findOrgProfile still returns the profile whose id matches session.orgId, and otherwise the first one. A user with an empty orgProfiles list will still throw there. I'm not changing that behaviour in this rename, and the existing comment documents it. I still need to check every other use of these fields in the file and in DirectoryRowListener callers.

A test should bind a private contact and a public one, both selected, and check that the phone, call button and expand layout are visible only for the public contact. It should also check that findOrgProfile returns the matching profile when one exists, and the first profile otherwise.